VersionedMessage refers to its builder and to its enum-rejection helper only by opaque names (jvb, d2c.a), so readers can't tell what newBuilder returns or what happens when setKind or setMode receive value 1. These references should use descriptive names, with behavior unchanged.

Today newBuilder casts DEFAULT_INSTANCE.p() to jvb, and the dispatch method builds a new jvb(DEFAULT_INSTANCE) in case 4. setKind and setMode call d2c.a() and then throw null when value equals 1; otherwise they store value minus 2. The names say nothing about their purpose. From how it is used, d2c.a looks like the guard that rejects an unrecognized enum value. The builder type is named ProcessorBase elsewhere, so I point at that name rather than invent a builder-specific alias. That keeps newBuilder's return type and the case 4 constructor in agreement.

This is only a rename. The value == 1 checks, the value - 2 mapping and the throw null after the guard all stay as they are. The classes themselves are renamed in other files, and every other caller of jvb or d2c.a still needs a look so that nothing refers to the old names. A test should check that newBuilder returns a ProcessorBase and that setKind(1) still throws.